On the options open-position screen, when a position query comes back with no records, the list keeps showing the rows from the previous reply. The summary is hidden and the fund labels read 0, yet stale positions stay visible. An empty reply should leave the list empty.

Today handlePositionData clears the positions field at the start of every reply, but it never hands that list to the adapter. When getRecordCount() returns 0, the code hides summaryLayout and redraws the labelViews with 0 for empty values. The adapter is left holding whatever it was given last. The fund labels then show 0 above old position rows. The cause is simple: clearing the backing list is not enough, because the adapter has to be told to show the new contents.

The fix is to call adapter.replaceAll(positions) inside the resultCount == 0 branch. I'm not touching the non-empty path, which probably updates the adapter elsewhere; that still needs a look. I'll also fix the comments so they no longer claim the adapter is never updated here. A test should load some positions, then send a reply with zero records and check that the list's adapter count is 0 and the summary is gone.